Several other screens and actions reach the channel context menu through names it does not answer to today. Some refer to the shared menu object by a lower-case name. Others call the default-argument entry point under names like the plain builder name, a dollar-suffixed form, or show/showMenu/showChannelMenu variants. Those call paths cannot work, so the channel menu fails to open from them. The menu should be reachable from all of those callers, and each one should behave exactly as the existing default-argument entry point does, including how the mask drops the optional callbacks.

Today ChannelMenu exposes one shared object, INSTANCE, and one static bridge, buildMenuWithDefaults. The bridge passes a null onDone when mask bit 4 is set and a null onChange when bit 8 is set. It always hands null for onEdit, whatever the caller supplies. Other code that is changing alongside, such as a per-channel variant of MoveCategoryAction, probably reaches this menu using different names for the object and the bridge. The sibling menus get the same treatment: ItemMenu, MainMenuBuilder and CategoryManageMenu all gain a lower-case instance and aliased entry points. So the problem here is only naming. The menu logic itself is fine.

I could rename the existing bridge or change each caller to the current names. But the callers are spread across files, and the neighbouring classes are being aligned by adding aliases. I'll follow that pattern. I'll add a static field named instance that points at INSTANCE. I'll add static methods buildMenu, buildMenu$default, buildMenuDefault, show$default, showMenu$default and showChannelMenu$default with the same seven parameters as the bridge, and each one only forwards to buildMenuWithDefaults. That keeps one place that reads the mask. The static buildMenu overload has a different parameter list from the instance buildMenu that takes five arguments, so the two don't clash. There is a catch: because the aliases forward, they also inherit the bridge's habit of dropping onEdit. I'm not changing that here, but callers that pass an edit callback through an alias should probably be checked against the instance buildMenu.

A test should check three things. First, instance and INSTANCE are the same object. Second, each alias, given the same arguments, produces the same call to the instance buildMenu as buildMenuWithDefaults does. Third, mask bits 4 and 8 null out onDone and onChange respectively, and onEdit arrives as null. The callers in other files still need a look to confirm they use exactly these names and argument orders.